The shop screen in the Android app misbehaves in several ways. When a list request fails, it is re-sent over and over with no limit, so a server that keeps failing ties up the app. A failed load-more leaves the page counter advanced and gives the user no way to try again. The brand filter is wiped every time the screen resumes, and tapping a hot tag overwrites it. A banner response that comes back after the view is gone can also misbehave. The screen should fail gracefully and keep the user's filter.

Right now the list request's onFailure clears the adapter on a refresh and then calls getData again with the same isRefresh, type and title. There is no limit or delay, so a failing server keeps this loop going forever. onLoadMoreRequested bumps mCurrentPage before it asks for the next page, and nothing rolls the counter back. After a failed load-more, the next attempt would skip a page. I plan to drop the retry. A refresh will still clear the list. A load-more will decrement mCurrentPage and call adapter.loadMoreFail(), so the adapter shows its failed state and the user can tap to retry the same page. Automatic retry with backoff is another option, but letting the user drive the retry is simpler and cannot run away. I'll update the comment in onLoadMoreRequested to say the counter is rolled back.

onResume resets brand to an empty string. Because brand is also the argument passed to getData for the list filter, every return to the screen silently drops the filter the user picked. This reset only exists because the hot-tag click listener writes the tag title into brand before calling gotoActivityWithBaiduAndBrand. Instead, the listener will save the current brand, set the tag title, launch search, and restore the saved value straight away. This relies on gotoActivityWithBaiduAndBrand reading brand synchronously when it builds the intent. I still need to check that. With that in place, the reset in onResume can go.

The banner request's onSuccess can run after homeBanner is gone. I'll return early when homeBanner is null.

Tests should cover four things. A failed load-more leaves mCurrentPage unchanged overall and calls loadMoreFail. A failed refresh clears the list and sends no further request. brand survives onResume. brand is the same before and after a hot-tag tap.